Reading an Atom feed into business objects fails when an entry has no id element: the conversion throws instead of producing an entry with no id. Atom input without ids, or with extensions for which no global element is defined, should be handled predictably. Extension content with non-ASCII characters should also convert correctly whatever the platform's default encoding is.

Right now ATOMInput takes entry.getId() and calls toString() on it without checking for null. An entry with no id element therefore throws a NullPointerException before the title and the rest of the entry are read. The fix is to pass null to setComplexTypeSimpleContent when the IRI is missing. The comment above that code says the id child has to be created before getDataObject("id") can return it for lang and base. The following getIdElement() check already allows for null, so the lang and base handling after it should be fine. I still need to check that setComplexTypeSimpleContent accepts a null value and leaves "id" unset.

For extensions, getGlobalProperty can return null when no global element matches the QName. That null would fail later with an unclear error, so I throw a DataHandlerException that names the QName. The extension content is serialized as a String, and getBytes() with no argument uses the platform charset. I switch to explicit UTF-8, which is probably what the XML parser assumes when it reads the stream.

The test should read a feed whose entry has no id. It should assert that getDataObject("id") is null and that the title still comes through as "Ann".